On the yundou web page screen, the page-loading progress stops updating once the title-handling chrome client is installed, so users get no loading feedback. Progress should keep showing while the title still updates. Pressing Back should also never crash when the web view is missing.

Right now `wvcc` is first built as a WebChromeClient that reports loading progress and is set on `webView`. Then `wvcc` is replaced by a second anonymous client that overrides `onReceivedTitle`. That second client probably gets installed later too. If so, the earlier progress handling is silently dropped, because WebView keeps only one chrome client. Rather than copying the progress logic into the title client, I keep a final reference to the first client as `progressClient`. The new client's `onProgressChanged` forwards to it. That keeps one source for the progress behaviour, and the title handling stays as it is.

Separately, `onKeyDown` calls `webView.canGoBack()` without a null check. If Back arrives before `webView` is set up, or after it is torn down, that throws. I add a `webView != null` guard so the call falls through to the default handling. Tests should check that progress callbacks still reach the first client while the title client is active, and that Back with a null `webView` does not crash.